The model visitor's method for visiting a nested child model carries the opaque name `b`, so call sites in the GraphQL model classes don't read as visits. Callers such as the bot-items icon traversal should call a descriptively named `visit` instead, making the copy-on-replace logic easier to follow and maintain.

This model's visit routine calls h(), then handles only one nested child, the icon, since the three string fields are never visited. If getIcon() is non-null, it passes the icon through modelVisitor.b, casts the result back to the IconModel type, and compares it by reference with the current icon. Only when the instance differs does it make a copy through ModelHelper.a(null, this) and set the copy's icon field. Nothing about this behaviour is wrong. The trouble is the name b, which says nothing at the call site, and the same call pattern recurs across many generated model classes.

The visitor method is being renamed to visit, so every caller has to switch together, including the icon's own ImageModel and the models in the other query families. The null check, cast, identity comparison and copy stay exactly as they are; only the method name changes. I still need to confirm that nothing else calls b and that no subclass overrides it under the old name. A test should check that a visitor returning the same icon leaves the model uncopied, and that a visitor returning a different instance produces a copy holding the new icon while the original stays unchanged.